The V5-to-relational transformation code checks scope and ancestor types with bare numbers such as 1002, and the reader must look them up to know they mean the MDX query node type. These checks should name the OLAP node type so they can be read and kept in step with the enum.

In SetDetailContextOfV5DataItem, passesNodeCondition rejects a node unless node.isWithinScope(101006, 1002) holds, and traces "The node is not a relational query." The second argument is the raw code for an MDX query. The same literal shows up in the sibling ResolveDataItemReference* transformations, in PushExpressionsToDBQuery, and in the OLAP helpers through getAncestorOfType(1002). V5ToCogMDXUtilities already compares node.getType() against OLAPNodeTypeEnum.MDX_QUERY, so that named constant exists. I'll import OLAPNodeTypeEnum and pass OLAPNodeTypeEnum.MDX_QUERY, and do the same in each of those files.

The aim is only readability. The check has to behave exactly as before, so MDX_QUERY must equal 1002. That is probably true, but I still need to confirm it in the enum. I'll leave 101006 alone because I don't know its V5 name for sure. A test should pin down that data items inside a relational query still pass this condition and that items under an MDX query are still rejected.